Opening the detail screen for an alarm about a vermin that the local catalogue does not contain breaks it. Such alarms can arrive from the server, for example alarm id 7 for vermin 999. Today that lookup path fails, because the vermin has no type to look up. The screen should open normally instead, showing no details for that vermin, just as it already copes with other unknown alarms.

The details lookup in BelrinixDatabase first selects vermin_type_id from vermins for the given verminId. It calls moveToFirst without checking the result and reads the column through Utils.getInt. When the vermin is missing, the cursor is empty, so reading the column fails. Even if it somehow returned a value, verminTypeMap only knows types 1, 2 and 3. Any other id would give no details table name for the later format string.

I want a missing row treated as "no type". So I start verminTypeId at 0, only read the column when moveToFirst succeeds, and still close the cursor in the finally block. Then, before building the query, I check verminTypeMap.containsKey. For an unknown type I return an empty MatrixCursor with a vermin_type_id column. Callers keep getting a Cursor they can iterate and close, instead of null, which they probably don't check. It also covers a row whose type id isn't in the map.

The test should start InfoAlarmDetailActivity with an AlarmVermin for vermin 999 and assert that the activity is not finishing. Callers that read particular detail columns may still need a look to be sure they cope with a cursor that has no rows.